The candle chart helper's fields have names that mislead. `lineData` holds the selected kline period, not line data. `zoom` holds the close that the tick change text is measured against. `scale` holds the x position of the newest candle. Anyone reading the tick and history handling in the leverage trade listener has to read comments to learn what each field is, and the names suggest chart zoom and scale behaviour that does not exist. Rename these fields so the names match what they hold, with no change in chart or ticker behaviour.

Right now `LeverageTradeListener` stores three values in `CandleChartHelper` under names that have nothing to do with their contents. On a history response it assigns `selectPeriod` to `helper.lineData`. It sets `helper.scale` to the x of the last entry and `helper.zoom` to that entry's close. The tick path then checks `helper2.lineData != null` to decide whether the chart is updated at all. It switches on `lineData.ordinal()` to pick the period length, and it places a new candle at `helper2.scale + 1.0f`. The rate text reads `CandleChartHelper.getInstance().zoom` as its baseline. The comments nearby already explain all of this ("scale is later used as the last x position", "zoom is the baseline for the change text"). That is a sign the names themselves don't carry the meaning.

The fix is a straight rename that keeps the types: `lineData` becomes `period` (a `KlinePeriod`), `zoom` becomes `baseClose` and `scale` becomes `lastX`, both floats. I considered adding accessor methods or wrapping the three values in a small state object. But the fields are public and are used directly in a few places, so a rename keeps the change mechanical and easy to check. A broader restructure can come later if it is wanted. With clearer names, the explanatory comments can be trimmed so they don't just repeat the old mapping. The stale "//new lineData" remark above the tick-driven `CandleEntry` construction should say "new candle", because that is what it builds.

Every read and write has to move together. In this file that means the history branch (assignments and the `NOW_TIMES` switch), the tick branch (the null guard, the `periodSeconds` switch, the baseline capture before the new candle, the x placement, and the update of `lastX` after `entries.add`), and the `stickRate` read for the change text. The declarations in `CandleChartHelper` change at the same time. Other classes may touch these public fields too, such as the chart setup code or the trade popup. Those still need a search across the project, since any leftover reference won't compile.

Ordering matters in a few places, and it must stay exactly as it is. The baseline is captured from the last entry before the oldest entry is removed and the new one is appended. So the change text is still measured against the previous candle's close. `lastX` is refreshed from the new tail only after the add. The null check on the period must still guard the whole chart update, so ticks that arrive before any history still update only the rate texts. The two period-length tables (case 5 gives 300, the default is 60) are untouched.

Behaviour should be identical. There are no persisted names or reflection that I expect to depend on these fields, but a quick project-wide search for the old names is worth doing, including any serialization or debugging hooks.

For tests, I'd pin down the observable behaviour rather than the names. After a history response, a tick in a new period should append a candle at the previous last x plus one, keep the entry count unchanged, and base the change text on the previous close. A quote equal to that close should still show in red with "-". A tick that arrives before any history should leave the chart entries untouched.